The start activity no longer builds against the reorganized UI and utility packages. The cache-directory error dialog and the dialog helper have moved under the app namespace. The confirm-dialog listener callbacks now have names that describe which button or event fired (positive, negative, neutral, cancelled, license closed). The activity still imports the old locations and overrides the old method names. It has to compile again and keep its current dialog behaviour, so that startup flows like permission prompts and storage errors work as before.

At present MapAppStartActivity2 imports ui.CacheDirErrorDialog and util.DialogHelper. When the storage state is ErrorCacheDirNotWritable and a secondary external dir exists, it builds a CacheDirErrorDialog with action 3 and a cancel label. It implements the listener through onDialogDismiss, onDialogCancel, onDialogAction, onDialogClose and onPermissionAction. The listener interface and the dialog class have been renamed elsewhere, so these overrides no longer match anything and the imports no longer resolve.

My fix is to update the imports to app.ui.CacheRootDialog and app.util.DialogHelper and rename each override to the new callback it corresponds to. The bodies stay exactly as they are. onDialogDismiss(actionCode, data) takes the same arguments as onNegativeButtonClicked. onDialogCancel becomes onDialogCancelled. onDialogAction, which finishes on code 5, becomes onNeutralButtonClicked. onDialogClose becomes onLicenseClosed, which also finishes. onPermissionAction, which handles code 17 with a permission request, becomes onPositiveButtonClicked. I'm going by signatures and by how the other activities map their callbacks. I won't add compatibility shims or default methods to the interface, because the other call sites are being renamed the same way.

The main risk is pairing a body with the wrong button, for example sending the code-17 permission request to the negative path. A test should show each dialog and check three things: the positive button on action 17 requests permissions, the neutral button on action 5 finishes the activity, and closing the license finishes it. I still need to check that CacheRootDialog reads the same "action" and "bt.neg.txt" arguments.